Some variable names in the boot receiver say the opposite of what the variables hold, and that makes the code easy to misread. The builder is called persistentNotification, while the built Notification is called notificationBuilder. The parsed voice call volume is called voiceCallSystem, which is unclear and does not match the naming used for the other streams. The widget provider has the same problems. The names should describe what each variable actually is, and they should be the same across both classes. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now, when BOOT_NOTIFICATION_SETTING is true, the receiver creates a NotificationCompat.Builder but stores it in a variable named persistentNotification. It then calls build() and stores the resulting Notification in notificationBuilder. The icon override on Lollipop and above, the contentIntent assignment and the notify(1, …) call all go through that misleadingly named Notification. Anyone reading quickly would think the icon and intent are being set on a builder, when they are really being set on the built object after build(). The existing comment warns that this ordering matters, so the names ought to make it obvious too.

I'll swap the names so the builder is notificationBuilder and the built object is persistentNotification. That way the name of each variable matches its type. I'm deliberately leaving everything else as it is: setting icon and contentIntent on the Notification after build() instead of on the builder, the request code 100, the flags of 0, and the id 1. Moving those calls onto the builder would be a behavioural change, not a rename. In the stream-restoring switch, case 5 parses the voice call value into voiceCallSystem. I'll rename it to volumeVoiceCall, since the value is a volume for the voice call stream. The widget provider has the same case-5 variable and gets the same rename so the two classes stay consistent. Its RemoteViews variable, shapeRoundedCorners, really holds the widget's views, so it becomes widgetViews.

Since these are only renames of local variables, the compiler will catch any use I miss, and nothing outside the methods depends on these names. A test doesn't have much to check beyond unchanged behaviour: after boot with the setting on, notification id 1 should still be posted, with the volume drawable on Lollipop and above and an intent that opens MainActivity. The voice call stream should still be restored from case 5.